The app's build configuration cannot give the live engine its app id or give the engine and the room ticket the app version. Both should come from the manifest: the product id as the app id, and the version name as the app version. Without them, live and replay screens cannot set these up correctly.

FbAppConfig is a singleton that answers build questions, but it has no app id or app version, and getAppCode just returns an empty string. ReplayBaseActivity.createTicket already calls FbAppConfig.getInstance().getAppId() to build its Ticket. That call has nothing behind it. It is also the wrong value, because the task says the room ticket takes the app version. So I am adding two accessors that read from the manifest through AppConfig. The first, getAppId, returns the product id, wrapped with String.valueOf because callers want a String. The second, getAppVersion, returns AppConfig's version name.

I am delegating to AppConfig.getInstance() rather than hard-coding values or returning "" the way getAppCode does. That way the values follow the manifest when a build changes them. createTicket switches to getAppVersion. Whatever creates the live engine should probably use getAppId, and that still needs a look. One edge case: I should check whether getVersionName can return null. A test should check that getAppId equals the product id as a decimal string, and that getAppVersion equals the manifest's version name.